Strip the explanatory doc comments and inline narration from the plan presenter, and from the related fragments, contracts, repositories and tests, so the code speaks for itself. Behaviour has to stay exactly as it is; only the commentary goes.

In PlanPresenter three KDoc comments describe things the code already spells out. One is on `relist`, the nullable suspend lambda that replays the last plan listing. One is on `attach`, which fills userAvailability and then hands the view the prices and gateways. One is on `onView`, which runs a block on the view inside `withContext(Dispatchers.Main)`. These comments repeat the signatures, and they can drift from the behaviour without anyone noticing, so I'm dropping them rather than rewording them.

The same sweep covers the sibling files: PlanContract, PaymentRepository, the dialog and fragment classes, and the Robolectric tests. Their comments go too. No declaration, signature or statement changes. That means no test should change its result, and the existing suites are enough to confirm it. I only need to make sure that every removal takes the whole comment block and leaves no stray `*/` or blank-line clutter behind.